The UI tests press buttons and rows by calling performClick on the view. That fires the click listener even when a real user could not tap the view, so a test can pass on a screen people can't use. Every test's tap, including the invoice offline/online one, should act like a user's tap.

Right now the invoice test calls performClick on the invoice view twice. The first time, the network is switched off, and the test asserts that no request for the invoice_for_web path was made. The second time, the network is back, and the test waits for one DownloadManager request. performClick goes straight to the listener, so it never checks whether the view is visible, enabled or in a clickable state. I want a single helper in PackageScreens, tap, that every test goes through. It should probably check that the view can really be tapped before clicking it, and fail loudly if it can't. I'd rather not add those checks in each test one by one.

The same swap has to happen in every test and helper that clicks views: city, bookings, drawer pages, RedCash, lead form, consultation and tracking. The offline case needs care. "No request made" only means something if tap actually delivered the click. If tap quietly did nothing, the assertion would pass for the wrong reason, so tap must fail when it can't click.